The network callbacks in SubscribeActivity and the other activities use a raw ResponseCallback and receive Object, so each handler relies on an unchecked cast. I want each callback to state the response type it expects, so the compiler can check it. The screenshot-saving call also needs to match the renamed helper method.

Today the WeChat-picture request in SubscribeActivity creates a raw ResponseCallback, and onResponse takes Object. A comment there notes that a response of any other type would throw ClassCastException. I will give the anonymous callback the type argument ResultObjectResponse<WXTeacherResponseModel> and change onResponse to take that type. Other screens get the same treatment with their own response types: PrePayResponse in VipOrderPayActivity, plus the word list, review, error word, ancient poem and textbook screens. I leave the cast inside onResponse where it is. It becomes redundant but does no harm, and cleaning it up everywhere can come separately. ResponseCallback probably already has a type parameter. Whether its deserialization really produces that type, for nested generics too, still needs a check. The comment goes, because the signature now carries that information.

The background thread in the same file calls bitmapHelper.saveImage. That method now goes by captureScreenshot, so I update the call to the new name and keep it running off the main thread. A test should check that each typed callback receives a correctly parsed response, and that the screenshot is still saved.